In the income screen's period filter, each case of the switch builds its start and end timestamps with a local date formatter. These formatters have short, meaningless names (sp, sm, ssm, lm, ml), and two of them (lm and ml) are near-mirror images of each other. That makes the date-range code hard to read and easy to mix up when editing one period. Please give each formatter a name that says which period it serves. The timestamps, their format and what is sent to the income query must not change at all.

The method switches on a selected period label. Each branch sets a Calendar to the start of the range, formats it into mDate1, moves to the end of the range at 23:59:59, formats that into mDate2, and then calls srrz_lst_20220725 with mQyid, mTccid and the two dates. Every branch creates its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. The only thing that differs between those formatters is their variable name: sp, sm, ssm, lm and ml.

The names tell a reader nothing. In Java, locals declared directly under case labels share one switch-block scope, so each formatter needs a distinct name. Whoever wrote this apparently just picked different short letters to avoid clashes. The result is that lm belongs to the current-year branch and ml to the "去年" branch, which is exactly the kind of pair someone will swap by mistake. I want the names to carry the period: weekSdf for the first branch, monthSdf for the current-month branch (the one whose comment explains that the end bound is today, not month end), lastMonthSdf for "上月", yearSdf for the current-year branch that builds its end bound from December, and lastYearSdf for "去年".

The code suggests another option: hoist a single formatter above the switch, since all five use the identical pattern and locale. That would remove the naming problem entirely. I am choosing not to do it here. It changes the structure rather than just the readability. It would also tempt someone to promote it to a field later, and SimpleDateFormat is not thread-safe. A rename keeps the change mechanical, easy to review, and free of any behavioural risk. Consolidating the formatters can be a separate decision.

Because the names must remain unique across the whole switch block, I need all five new names to be distinct, and they are. The real hazard is a missed reference. Each formatter is used twice, once for mDate1 and once for mDate2, so I have to rename both uses in every branch. A stale reference to an old name that still happened to exist in another branch would not compile even if it were declared earlier in the same switch block, because it would not be definitely assigned there. So the compiler would catch it rather than silently formatting with the wrong branch's formatter, but it is exactly the confusion I am trying to remove. I will check that none of the old names survive anywhere in the method.

Nothing else needs to change. The Calendar manipulation, the pattern string, the locale, and the calls to srrz_lst_20220725 all stay as they are. The comments about month-end and December ordering remain accurate. Since the formatters are method locals, no other code can refer to them, so the rename stays inside this method.

For tests, the point is that behaviour is identical. A test should pin down, for each period label, the exact mDate1 and mDate2 strings produced for a fixed "now". It should check the start at 00:00:00 and the end at 23:59:59. It should confirm the current-month end is today rather than month end, the last-month end is that month's actual last day, and both year branches end on December 31. If such a check exists or is added, it should pass unchanged before and after the rename.